The comment/praise notification between the dynamic detail screen and the moments list depends on bare numbers, 1 for comment and 2 for praise, used on both the posting and receiving sides. Readers have to guess what the numbers mean, and the two sides can drift apart. Each kind should have a clear shared name on both sides.

Today MainMomentsFragment's OnNotifyCommentOrPraiseEvent compares getEventType() to 1 to update the comment number and to 2 to update the praise number. DynamicDetailActivity posts NotifyCommentOrPraiseEvent with those same literals: 1 with true or false on comment add and delete, and 2 with isPraised from onPraiseSuccess. Nothing ties the numbers together except comments saying "kind 1" and "kind 2". A typo on either side would silently fall into the "ignored" branch.

I'll reference named constants on the event class, EVENT_TYPE_COMMENT and EVENT_TYPE_PRAISE, from both the poster and the subscriber. I'm not switching to an enum because the event stores an int, and constants keep it unchanged. The values have to stay 1 and 2 so behaviour is unchanged, and any other posters of this event still need a look. The comments that say "kind 1/2" need updating too. A test should check that a comment event with add=true raises the count at the target position, and that a praise event reaches updatePraiseNumber.